The Following tab fragment is out of step with the reworked follow screen. The view model's UI events, content states and the room background type have been reshaped, and the Followers tab already follows the new shape, but the Following tab still refers to the old names. It also treats the tab-selection event as never null. The Following tab should build against the current types again and behave like the Followers tab: open a user's profile on request, jump the list back to the top, and tell the shared follow screen when it is refreshing, tagged as the following tab.

Right now FollowingFragment toggles its loading and populated layouts by checking the view state against FollowingContentState's Loading and Populated variants. It handles three view-model events: ScrollToTop, which scrolls the recycler to position 0; SubmitData, which launches a coroutine to push paging data into the adapter; and OpenUserDetails, which opens the user's details. It returns RoomBackground.ColorBackground directly. Its `when` over FollowersTabEvent has only the Selected branch. The Followers tab has already moved to the new shape: the background comes from ColorBackground.INSTANCE, and a Refreshing event is forwarded to followViewModel.onTabChanged with isRefreshing and a tab type.

I am aligning the Following tab with that pattern instead of keeping separate event names. The scroll-to-top handling now hangs off the Retry event. OpenProfile routes to the existing openUserDetails helper. Refreshing calls followViewModel.onTabChanged(event.isRefreshing, FollowTabType.FOLLOWING), mirroring the Followers tab's FOLLOWERS call. I can drop the SubmitData branch because the view-state collector already launches submitData in its own coroutine, as its comment explains, so the adapter is still fed from state. The content-state checks now go against FollowCommand.Blocking and FollowCommand.Unblocking. It is unclear why the state uses that type, so the mapping from each variant to the loading and populated layouts needs a careful look. The tab event can arrive as null, so the `when` needs a `null -> Unit` branch to stay exhaustive. Writing `companion object {}` with braces is only cosmetic.

The view model and the other consumers of these renamed types probably need to agree, and that still needs checking. A test should pin down three things. Retry scrolls the list to the top. Refreshing reaches onTabChanged with FollowTabType.FOLLOWING and the same isRefreshing value. Each content state shows exactly one intended layout. A null tab event should be a no-op, and Selected should still call loadFollowing.